Trains in this model don't take curved rails properly. Above about 0.1 blocks per tick, one of the two directions through a curve gets a diagonal instead of a clean exit. Below that speed, the curve always yields a diagonal whatever way the train is moving. So slow trains, and trains moving one way through a bend, don't come out on the connected side they are heading for.

A train entering a curve from one side should leave by the other at any real speed. The diagonal should remain only for a train that is essentially stopped. The sibling Pendolino models need the same fix.

The direction helper for the four curve shapes (NORTH_EAST, NORTH_WEST, SOUTH_EAST, SOUTH_WEST) only looks at motion when currentSpeed is above 0.1. Then the dominant axis of mx and mz picks the result, but one of the two outcomes for each axis is the curve's diagonal (0.707 in x and z) rather than a cardinal exit. Take NORTH_EAST with mostly eastward motion: it returns the north-east diagonal, not east. With mostly northward motion it also returns that diagonal, not north. At 0.1 or below, every curve returns its diagonal regardless of motion.

That is the cause. A train heading for a connected side of the bend is sent along a vector that is half aimed at the side it came from. Any train slower than 0.1 blocks per tick never gets a directional answer at all. The pieces for a proper answer are already in each branch. Every curve already returns the correct straight exit for one sign of each axis, for example north when heading west on NORTH_EAST, or east when heading south.

The smallest coherent fix is to make the other sign return the cardinal side it is heading toward as well. On NORTH_EAST, mostly eastward motion gives (1,0,0) and mostly northward gives (0,0,-1), and the same mapping applies to the other three curves. Then entering from one side always yields the other connected side. I also drop the threshold to 0.001 so slow trains get the same treatment. I keep the diagonal only at or below that, for a train at a standstill whose motion can't pick a side. The new comments will say that moveOnRails takes the yaw there instead, so I still need to confirm that in moveOnRails before writing it.

Some edge cases need care. When |mx| equals |mz|, the else branch decides by mz, so pure diagonal motion resolves by its z component. Speeds between 0.001 and 0.1 now go through axis selection where they used to get the diagonal, and that range is exactly the slow-train case this fix targets. Every returned vector stays unit length, so per-tick distance on a curve still equals the speed.

The same helper exists in the other Pendolino entities (1500, 3000, 6000 and 8000), and each needs the same mapping and comment. The 8000 currently returns the diagonal unconditionally with no speed check, so it needs the axis selection added outright. A test should cover each curve shape with motion along each of the four cardinal directions and assert the expected cardinal exit. It should check that a speed just above 0.001 (for instance 0.05) selects an exit, that a speed at or below 0.001 yields the diagonal, and that the equal-magnitude tie behaves as described.